The business multistore adapter refers to Realm and to the view holder's position through unclear short names (x_2, k()) instead of the library's real API. It is hard to read, and it is likely broken against the actual Realm and RecyclerView libraries. The adapter should use the proper Realm type and the standard adapter-position lookup, so it builds and reads like the rest of the app.

The adapter stores its Realm in a field typed x_2, imported from io.realm. It finds the selected business with businesses.get(k()), where k() is an unclear method on the view holder. Other adapters and fragments in the codebase use the same kind of names for Realm, RealmList and RealmResults, and I am moving those to the real types together. BusinessStoreAdapter also reads positions with k(), and I am moving it to getAdapterPosition() together with this file. For consistency, this file should use io.realm.Realm and getAdapterPosition() as well.

This is a rename only. The order stays as it is: the select listener runs before caching starts, and the cache helper still receives the same realm. I am not changing behaviour around a stale position here. getAdapterPosition() can return NO_POSITION while a layout is pending, and that probably deserves a guard later. Whatever builds this realm, probably RealmProvider.openRealm, has to return Realm for the field type to match, so that needs a check. A test should tap a row and confirm the listener receives the business at that row's position.